Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 33, here in RebootService and across the codebase. A reader has to recall which release each number means. We want every such check to state the Android version by name. Behaviour must stay exactly the same.

In RebootService two places gate on SDK_INT >= 26. One is the start path, which calls startForegroundService on newer releases and startService otherwise. The other is onStartCommand, which creates the "channel_recovery_1" notification channel and calls startForeground. 26 is Oreo, so Build.VERSION_CODES.O is the constant with the same value. Swapping it in keeps the comparison, the operator and both branches unchanged, and it makes the intent obvious without the nearby comment.

I am applying the same mapping across the other callers: 25 to N_MR1, 21 to LOLLIPOP, 23 to M, 28 to P, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN, 11 to HONEYCOMB. I am keeping each >= or < exactly as it is. Other bare numbers, like the notification importance 1 and the string "notification", could get named constants too, but that is a separate cleanup. The constants are compile-time values equal to the old literals, so there is nothing new to test. A build plus a check that each mapped constant equals its old literal is enough.